ShimingCertifyTask has small readability problems. The JSONObject in the response parsing is declared as null outside the try block even though it is only used inside it. The status pulled from the CertificateResult is held in a variable called `ir`, which says nothing about what it is. I want this tidied so the code reads clearly, with no change in behaviour, and named consistently with the sibling check task.

Today, when the response is non-empty, the background work declares `JSONObject json = null` before the try block and assigns it inside. Nothing after the try uses `json`, so the early null declaration only widens its scope and suggests it matters later. In the post-execute path, the status from `certificateResult.getStatus()` is stored in `ir`. It is null-checked, which reports -1 and returns, and then its code is passed to the callback. I will declare and initialise the JSONObject inside the try, and rename `ir` to `resultStatus`. Neither step alters control flow.

ShimingCheckTask is getting the same two edits, so both tasks should end up reading alike. I need to confirm `ir` is not referenced anywhere else in the method before renaming it. A test should pin down the existing behaviour. A null status should still produce `onResult(-1, null)`, and a populated status should pass its code along with the CertificateResult itself.